Some local variable and parameter names in the post-listing code are terse or misleading, such as `fl` for a parsed post. They make the JSON parsing and adapter code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In the fragment's JSON parsing loop, each object in the response becomes a `Post_Cate_Details` that is then appended to `Post_Cast_DB`. The local that holds it is called `fl`, which says nothing about its contents. I'm renaming it to `post_cate_details`, after its type. That name is already used for a post in `List_Details_RecyclerViewAdapter`, so the code reads the same in both places.

The rename is purely local. Nothing outside the loop body refers to `fl`, so the constructor arguments and the `add` call stay the same. I still need to check that the fragment has no field named `post_cate_details` that the new local would shadow; if it does, the compiler won't object, but a reader could be misled.

The same cleanup covers a few other places. In `unLike_Poster`, `tempid` actually holds an email, so it becomes `tempemail`. In the `Home_Items_RecyclerViewAdapter` constructor, the parameter `alistI` becomes `items`. No test is needed beyond a clean compile, and the posts list should still load with the same entries as before.